In the download screen, the ListView field is called `list1`, and the two task lists are called `NotComplet` and `AllComplete`. These names sit next to a data list named `list` and invite confusion. Rename them to clear, conventional names, with no change in behaviour.

`DownloadActivity` binds `R.id.list` to a field named `list1`. It also holds a separate `list` of `MyDownDateBean` rows that feeds the adapter. Inside `getDownLoadList`, the results of `getAllNotCompleteTask` and `getAllCompleteTask` go into locals with a misspelled, capitalised name (`NotComplet`) and an unclear one (`AllComplete`). Reading `list` next to `list1` makes it easy to mix up the view and the data. I'll rename the field to `listView` and the locals to `notCompleteTasks` and `completeTasks`. The logic stays as it is: the both-null check, the skipping of tasks where `getDownData` returns null, and the final `list.size() > 0` branch.

The binding class sets the target field by name. So `DownloadActivity_ViewBinding` must be updated in both the bind step and the unbind step, including the "field 'listView'" description string. If it is not, compilation fails. Renaming `list` itself would be the other option, but it is used more widely, so I'll leave it. Any other references to `list1` probably need a project-wide search. A test should confirm that the empty-state and populated-list visibility still behave as before.